When a member shares a document in a meeting, the service accepts it and the file opens for everyone, but the in-meeting body never moves to a share page, so nobody sees the shared content. The tab pager only offers the member list. The share page needs to join the pager so the body turns to it during a document or screen share. It should show the shared content in place of the share chooser. Without it, sharing looks broken to the person sharing and to everyone watching.

The pager held by PageManager2 only builds VPMeetingUserFragment. The share page, VPShareContentFragment, already has the logic for a running share. It decides between the file view and the chooser from the meeting's access code and documents, and it redoes the view 300 ms after each share switch. It also wires pinch-zoom on a remote screen share and asks for confirmation before stopping one share to start another. Nothing places it in the pager. I want a tab node for it under SHARE_CONTENT_FRAGMENT that creates it with the engine.

Once the fragment is part of the build, its calls have to match the types they talk to, and several probably do not. Some are written as Java getter or setter calls against types that now seem to expose Kotlin properties: meetingInfoSimp.getAccessCode(), MultiLanguage.getCurLanguage(), userBo.getName(), meetingControl.getAllowShare() and v.setMoreMenuVisible(false). I will use property access for these: accessCode, curLanguage, name, allowShare, and moreMenuVisible = false. The gesture listener goes the other way. The fragment assigns it.scaleGestureListener, but that listener probably offers only a setter and no readable property. I will call setScaleGestureListener, with the remote view's gestureTouchListener2 when wiring and null when clearing. That field lives on the screen-share container of MeetingShareContentView, which gains gestureTouchListener2 and resetContainerMeasureCache. IMeetingShareContentView gains hideWebView, presumably because the fragment calls it too.

The delayed refresh block has the label in the wrong spot. updateView@ run { … } labels the run expression, not the lambda, so a return@updateView inside it does not point at the lambda. Writing run updateView@{ … } puts the label on the lambda, and an early exit then just ends this refresh pass. The comment on that block says each view is recomputed from the current share flags, so a pass that ends early loses nothing. I only want to move the label, not change what the block computes.

The stop-and-reshare dialog is declared as DialogParams<Any>. Its result is a yes/no choice, and the dialog it is handed to probably expects DialogParams<Boolean>, so I will type it that way. The title, message and button texts stay the same.

I am not reworking the fragment more broadly, for example by replacing the gesture wiring or the RTL check. The aim is to get the existing behaviour into the pager. A larger rewrite would mix that goal with changes in behaviour that nothing here asks for. Two edge cases need care. First, on the in-meeting test device the RTC layer makes no media and places no frame view, so gestureTouchListener2 stays null. The remote-share branch then sets a null scale listener, and setScaleGestureListener must accept that. Second, the RTL check still returns true for ar-SA through curLanguage before it falls back to the system locale. Related cleanups in TopBarMultiFuncView, which the fragment creates, also need to go in. There the popup windows are driven through menuBeanList, selectedMenu and itemClick properties, and the status bar gets its engine through setEngine.

The document-sharing test in FileShareJobTest should pin down what the user sees. After the file is opened for everyone, the rig should find a resumed VPShareContentFragment whose fl_share_choose_container is not shown. Its fl_share_content_sc_container should be shown with a height above zero. That checks both that the pager turned to the share page and that the page shows the content instead of the chooser.